Android Studio flags many casts on findViewById results as redundant, in the daily bonus dialog and in other UI classes such as the notification toaster, message popup, table layout holder, reward and level-up dialogs. The warnings bury real issues and make the view setup code noisier than it needs to be. Clean up these casts across the affected classes so the code reads more simply and builds without these warnings. Behaviour must not change: every dialog and table view must still find, size and style the same views as it does now.

The daily bonus dialog sets up a long run of views: five day labels, five coin labels, the daily reward title, the reward coin text, the collect button and five day frames. Each lookup is written as an explicit cast such as (TextView)dialog.findViewById(R.id.tvdayone) or (FrameLayout)dialog.findViewById(R.id.frm_dayone). The SDK this project compiles against probably declares findViewById generically, returning a type inferred from the call site. If so, every one of these casts only repeats the type the compiler already infers, which is why the IDE marks them redundant.

The fix is to drop the cast and let inference do the work. When the result goes into a typed local such as TextView tvone or Button btncollect, the target type gives T. When it goes into the field rewardCoinText, the field's declared type is used. When it goes into an element of the FrameLayout[] frmDays array, the element type is used. At runtime nothing changes. The compiler still emits the same checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same ClassCastException as before, only reported at the assignment and not at the explicit cast.

I keep the other casts in place on purpose. The casts on getLayoutParams(), for example (LinearLayout.LayoutParams)tvone.getLayoutParams(), are still needed. getLayoutParams returns the base ViewGroup.LayoutParams, and the code writes width, height and topMargin through the LinearLayout subtype. The chained call dialog.findViewById(R.id.linbottom_btns).getLayoutParams() has no view cast and still works, because T falls back to View. I leave the shared LayoutParams logic alone as well: tvtwo through tvfive reuse tvone's instance and the coin labels reuse coinone's, and the comments about that sharing stay accurate.

The other classes get the same treatment, and a few call sites need care. In the table layout holder the lookups are passed straight as arguments to the BidChipPile constructor, so T is inferred from that constructor's parameter types. That only works cleanly if the constructor isn't overloaded in a way that makes inference ambiguous, so I still need to check its signatures. The userAvatars and usernameLabels array initializers infer from the array element types. In NotificationToaster three lookups go through an inflated View's findViewById, which is probably generic in the same way. The call inside the inflate argument, (ViewGroup)activity.findViewById(R.id.toast_layout_root), is a method argument, so whether that cast can go depends on how the overload is resolved. Leaving it is the cautious choice.

I'm not touching this broadly in any other way. Renaming locals, collapsing the five near-identical blocks into a loop, or folding the repeated scale(15) text size calls are all tempting. But they would mix a mechanical cleanup with real restructuring and make review harder. The point here is a low-risk change that removes warnings without changing behaviour.

Testing is mostly compilation plus a visual check. The project must still build with all the casts gone, and the redundant-cast inspection should no longer fire in the touched files. Then I open the daily bonus dialog, the reward and level-up dialogs, the message popup, the natural table dialog, a notification toast and the game table. Each should still show the same views with the same sizes, fonts and padding. If any id is bound to a type that doesn't match the layout, a ClassCastException on first show would reveal it, just as it would have before.